The troubleshooting runner does not compile against the current codebase. Its logging goes through an unclear helper instead of Timber. It blocks on preference writes through an unexplained imported function. It uses preference keys and a protocol setter that no longer match the preferences API. Please bring it in line with the rest of the app. It should compile, log through Timber under the "Troubleshooting -- " tag, and record the first protocol tried, the last protocol tried and the active protocol as before. Tests and related code also need to read the task queue and the current task.

Right now the runner keeps a FIFO `taskQueue` of protocol ids and a `currentTask`. `startTask` polls the next id when nothing is running. `reset` clears both, and `cancel` and `failTask` reset before they push CANCELLED or FAILURE to `globalStateManager`. `taskSuccess` captures `currentTask` first and writes it as the last protocol tried and as the active protocol. It then resets and reports SUCCESS. The companion factory records the first protocol tried and queues three tasks in an order set by `nextProtocol`: 2, 5, 1 when it is 2; 5, 1, 2 when it is 5; otherwise 1, 5, 2.

The problem is the scaffolding around that logic. Every log call goes through `a_2.k` and `a_2.b`, whose meaning is unclear. Judging by the string arguments, they look like a tag setter followed by a debug log, so `Timber.tag` followed by `Timber.d` keeps the same intent. The file already imports `timber.log.Timber`. The `d { ... }` block, imported from `qd.d`, is commented as blocking until the preferences are written, which is exactly what `runBlocking` does. I'll use that so the synchronous behaviour of `taskSuccess` is unchanged.

The preference calls need the same treatment. Other callers now go through `VyprPreferences.PreferenceKey` with `setDataStoreValue`. For example, the account-linking code uses `PreferenceKey.PurchasedSkuId` and `PreferenceKey.UserToken`. So the troubleshoot keys become `PreferenceKey.TroubleshootFirstProtocolTried` and `PreferenceKey.TroubleshootLastProtocolTried`, and `setProtocolType` becomes `setCurrentProtocol`. I still need to confirm that those key entries exist with those names. I also need to check that `setCurrentProtocol` takes the same protocol int that `setProtocolType` did. The factory's first-protocol write sits outside any blocking wrapper. I'll check whether that `setDataStoreValue` call is usable from a non-suspending context, because a mismatch there is easy to miss.

I could have kept a thin local logging helper, or wrapped the writes in something other than `runBlocking`. But neither would match how the rest of the code now logs or blocks. Adding an indirection here only reintroduces an unclear name. Making `taskQueue` and `currentTask` public instead of private is a deliberate widening. Tests and related troubleshoot code need to inspect the queue and the running task. It gives up some encapsulation, but public `@Synchronized` methods already guard the mutations.

Some edge cases need care. `addTask` skips chameleon (1) and wireguard (5) when they are disabled, so the queue can be shorter than three. `startTask` then leaves `currentTask` null if nothing is queued, and still sets IN_PROGRESS. `taskSuccess` with a null `currentTask` writes nothing to preferences but still reports SUCCESS. Because `runBlocking` blocks the calling thread, `taskSuccess` should probably not be invoked from the main thread. I'll look at the call sites in the troubleshoot manager and the state machine to be sure.

A test should pin down the following. The queue order for `nextProtocol` values 2, 5 and something else, with chameleon and wireguard each enabled and disabled. The first protocol tried is recorded even when every optional protocol is disabled. After `taskSuccess`, the last protocol tried and the current protocol both equal the task that was running, and the queue and current task are cleared. `cancel` and `failTask` leave the queue empty and set CANCELLED and FAILURE respectively.